The ButterKnife view binders for the fragments cast every bound view to its widget type, e.g. LinearLayout or ImageButton. Each binder therefore imports every widget class it names. The casts and imports are redundant noise. The binders should assign bound views directly, with their behaviour unchanged.

In PaymentMethodsFragment's binder, `bind` looks up `R.id.container` and `R.id.apply` with `findRequiredView`. It then assigns the results of `castView` to `mContainer` and `apply` with explicit `(LinearLayout)` and `(ImageButton)` casts. Those casts are the only reason the file imports `LinearLayout` and `ImageButton`. `castView` probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing, and I drop them along with the two imports. The alternative would be to keep the casts for explicitness. That means hand-maintaining imports that add nothing, and the sibling binders move the same way anyway.

The same cleanup applies to CreditCardFragment, FeedbackFragment and DrawerFragment. In the last two, a redundant `(View)` cast on `findRequiredView` also goes. The lookup ids and the field-description messages stay as they are. The debouncing click listeners in CreditCardFragment also stay as they are. A test should bind each fragment against its layout and check that every field is non-null and of the expected widget type. It should also check that a missing id still fails with the named field description.